Once a startup error sample has set the error flag, later "Application#StartupError" samples are no longer consumed. They fall through and get reported as ordinary Startup timings, which corrupts the startup numbers. Error samples should always be consumed, whether or not the flag is already set.

Right now the error branch in StartupCollector only runs while startupErrorSeen is false. It consumes "Application#StartupError" samples and latches the flag when a duration is greater than errorThreshold. Once the flag is set, a later StartupError sample skips that branch. The next check only skips exact "Application#Startup" names, so the error sample passes it too. The existing comment admits that it is then reported below under the Startup name. That is the bug: error durations leak into the startup metric after the first bad one.

I'll drop the !startupErrorSeen guard so every StartupError sample is consumed. A sample still only latches the flag when its duration is above the threshold, and once set the flag stays set. I don't want to add a second skip in the later check, because the comment already promises that error samples are always consumed, and handling them in one place keeps that promise clear. I'll also rewrite the misleading comment. Tests should check three things: a StartupError sample that arrives after the latch is consumed and not reported as Startup; plain Startup samples are suppressed after the latch; and a sample at exactly the threshold does not latch.